In the special subject detail screen, the mask view's background is set with a bare 0, so a reader has to know that an ARGB value of 0 means fully transparent. The call should state its intent plainly, and the mask must still look exactly the same as it does now.

In the header setup, maskView is a plain View given an id of 0x02, hidden with View.GONE, and laid out with RelativeLayout params. Its background is set through setBackgroundColor(0). That works, because 0 as an ARGB int has alpha zero and so is fully transparent. But the literal hides that meaning and looks like it could be a mistake, for example a default value or someone wanting black. I want to use Color.TRANSPARENT, which is the same value of 0 with a readable name. That needs the android.graphics.Color import.

I'm not switching to setBackgroundResource or a color resource because that would add a resource lookup for no gain. The constant keeps the pixels identical. The behaviour is unchanged, so a test only has to confirm that the mask's background color is still 0 and that its visibility and id stay as they are.